In the car gift list, scrolling to the end so that a later page comes back with no items hides the whole list and shows the empty layout, although cars are already loaded. The empty view should appear only when there are no cars at all.

Right now the response handler clears `gifts` when needed. Then, if `giftP.getUser_car_gifts()` is empty, it hides `contentLayout`, shows `emptyLayout` and returns, no matter which page it is. The existing comment says this on purpose: it applies to every page, not only the first. So paging past the last item hides every car that was loaded before. The early return itself is fine, since there is nothing to append and nothing for the adapter to learn.

I'll keep the return and only guard the visibility switch with `gifts.isEmpty()`. That is more direct than checking the page number, because it covers both a first page with no results and a refresh that cleared the list. When a later page comes back empty, the current visibility stays as it is. The comment needs rewording to match. A test should check two cases: an empty first page shows `emptyLayout`, and an empty later page keeps `contentLayout` visible with the earlier items still there.